In MipUploadFileManager, the two finder methods, findByUploadcomplete and findByUid, store the query result in a local variable and then return it on the next line. I want each method to return the query result directly. The behaviour and the signatures should not change. The goal is to cut the clutter in this small DAO class.

The class extends BaseHibernateDao<MipUploadFile>. Each finder calls the inherited find with an HQL string and one positional parameter. It assigns the List<MipUploadFile> to a variable named list and returns that variable straight away, without touching it in between. The variable adds nothing, since the method signature already states the type. A pure cleanup is enough: return the result of find inline. I keep the queries, the parameter binding, the declared DaoException, and the public signatures exactly as they are. That way nothing that calls these methods needs to change.

An alternative would be a shared helper for the two single-parameter queries. I am not doing that, because two one-liners do not justify a new abstraction. There are no edge cases here. Whatever find returns, including an empty list or null, reaches the caller just as it does now. The existing tests should still pass, if there are any for these finders. A test worth having would check that findByUid and findByUploadcomplete return exactly the rows that match on uid and on uploadcomplete.